The screen classes (the modal pull-up screen, the instant-payment screen, parser settings and similar) report their fixed type name through an override called `write()`. The name suggests serialization, but all it does is return a constant label. The name-reporting member should be named for what it does, and these classes need to build against the renamed base-class members.

Today `AEScreenModalPullUp` overrides `write()` as a final method that returns the constant string "AEScreenModalPullUp". Parcel writing happens elsewhere, so the name misleads. The base screen type, referred to through the `ScreenTemplate` alias for `o.AccountParserScreen`, is probably getting its member renamed to `typeName()`. This class then has to override the new name. The same rename applies in `AEScreenInstantPayment` and `ParserSettings`. I keep the method final and its return value unchanged. The element classes use a different scheme: their `typeName()` becomes `elementType()`. I must not mix the two up here, because this class descends from the screen hierarchy and not from the element one.

The file also uses short names with no imports behind them: `Payer`, `BosniaAndHerzegovinaAccountParser`, `ScreenTemplate`, `BosniaAndHerzegovinaReferenceParserTemplate`, and the `readBooleanCompat`/`readParcelable`/`writeParcelable` helpers. So I add imports for these from `app`, `model`, `o` and `o.ParcelHelper`, aliasing `Payer`, `BosniaAndHerzegovinaAccountParser` and `ScreenTemplate`. A test should check that `typeName()` still returns "AEScreenModalPullUp" and that a parcel round trip keeps `flag` and `accountParser` intact.